The Robolectric test classes list every JUnit assertion, Robolectric annotation and sibling class as its own import line and split the import block with blank lines. The headers are long and noisy. They should follow one compact import style across the test suite so reviewers can see the actual test code faster.

TtsBridgeTest currently imports Config, Implementation and Implements one by one from org.robolectric.annotation, and imports assertEquals and assertTrue as separate static imports. Blank lines separate the android, java.util, org and static groups. The class also has a Javadoc line on the nested SpeechEngine shadow that only restates what the shadow is. I want to collapse the annotation imports into org.robolectric.annotation.* and the assertions into org.junit.Assert.*, drop the blank separators, and drop that comment. The other test files get the same treatment, for example org.robolectric.*, java.util.*, work.* and graph.* where several names come from one package.

The risk with wildcards is an ambiguous simple name. Shadows.shadowOf stays an explicit static import, and Robolectric and ShadowTextToSpeech keep their explicit imports. Where a wildcard replaces named imports, an explicit import elsewhere still wins over it. For the remaining on-demand imports, a clash between two wildcards would break compilation. That makes the compile step, plus an unchanged Robolectric test run, the check. No behaviour should change, so no new test is needed.